View models import `Result` from different packages (`result.Result`, `app.usecase.Result`), so they do not share one result type. The marketing consent popup view model should build against the single shared `app.result.Result`, and keep its current behaviour when saving the user's decision.

Today `MarketingConsentPopupViewModel` imports `result.Result` and matches on `Result.Success` from the value returned by `setUserDecisionOnMarketingConsentUseCase.fetchDetail(param = value)`. Other view models move to `app.result.Result` as well, so the type this `when` checks against should be the shared one. If the use case returns the shared type while this file still imports the old one, the `when` probably no longer matches. I switch the import to `app.result.Result` rather than keep a separate alias, so every caller points at one class.

I also call `fetchDetail(value)` positionally. The named `param =` ties the call to the parameter's name, and that name may not hold in the shared signature, so the positional form is less fragile. The behaviour itself stays the same: `_popupState` is set to null before the call, and on `Result.Success` with `value` false and `showPromptIfFalse` true, `_showPrompt` becomes true. The other branches of the `when` still need a look, because the shared `Result` type must make them match exhaustively. A test should pin down that sequence and confirm that no prompt appears when `value` is true.